The presenters are full of explicit casts such as `result.data as CardAuctionDetailBean?` and `(mIView!! as CardBaseView)`, even though the response and view types should already be known. These casts clutter the code and hide type mismatches, which then surface only at runtime. The goal is for response data and views to reach their callers with their proper types, without per-call casts.

In AuctionDetailPresenter, the success branches hand `result.data` to `mIView.showMessage` and `mIView.showAuctionInfo`, casting it each time, first to `String?` and then to `CardAuctionDetailBean?`. The same pattern repeats across the other presenters. Probably the casts exist because the response data or the view field is typed too loosely somewhere upstream, most likely in the model's return types or the presenter base classes. If the data and view carry their proper types, the compiler checks each call, and the casts go away.

Dropping the casts here only compiles if the model methods return responses whose data is already a nullable `String` or `CardAuctionDetailBean`. Those signatures still need a look and may have to change alongside this. Null data still reaches the view as null, and `StringUtils2.getStrValue` still handles a null string. The failure path that toasts `result.message` stays the same. A compile is the main check. A test could confirm that null data on a success code still reaches the view as null.